The settings screen tests are built on an assumption that no longer holds: that the e-mail, phone and account-link screens stop reacting after their first error, so a failure and a success must live in separate tests. The test header should describe the real behaviour, where a refused attempt and then the correct one can follow each other on the same screen. Waiting for a message to appear should also give the main looper enough time to show it reliably.

The class comment still says the e-mail, phone and account-link translators end their stream at the first error through onErrorReturn on the merged stream, and that a failure and a success therefore have to be separate tests. I am rewording it to say that a refused attempt and the right one follow each other on the same screen. Tests that run both in sequence depend on the translators staying alive after an error. I don't change that behaviour here, so I still need to check in the translators that it really holds before the comment claims it.

waitUntilShown currently advances the main looper by 50 ms on each poll before it checks the decor view's texts for the message. A message that appears only after the failure path runs may need more looper time than that, so I'm raising each step to 500 ms. Only the per-poll advance changes. The polling loop and the text check stay as they are.